Selecting a product in the order-goods popup posts a handler message whose `what` is the bare number 4503. The receiving statistics screen has to agree on that number by coincidence. The message code should come from one shared definition so the two sides can't drift apart silently.

Right now `onItemClickListener` in `OrderGoodwindow` builds a `Message` with `what = 4503`. It puts the chosen name from `list.get(position)` into a bundle under "checkName", and position 0 yields "全部". The handler that consumes this probably lives in `StatisticsFragment`, and it must switch on the same literal. Nothing ties the two together, so a renumbering or typo on either side would just drop the search unnoticed. Other places in the project are getting the same treatment. Printer and OTA message codes are moving to constants on `BtPrintfUtils` and `DevicesServiceUtil`, so I'll follow that pattern. I'll reference `StatisticsFragment.MSG_SEARCH_GOOD` from the receiving class rather than declare a private copy here, so there is a single owner.

That constant has to exist on `StatisticsFragment` with the value 4503, and its handler should use the constant too. That handler probably needs a look to confirm it switches on 4503 today. The "checkName" key and the "全部" behaviour stay as they are. A test should click position 0 and a later position and check that the handler receives `MSG_SEARCH_GOOD` with the matching name.